Label placement reads its position mode and its leading and trailing offsets from the label's list properties. These settings now belong to the label's own wrapper, so the wrapper's values should decide end alignment and the offset adjustments. Otherwise positioning uses stale or unrelated settings.

LabelPosition sets endAligned when label.getListProperties().getPositionMode() equals 1. In the left-alignment branch it then adds getLeadingOffset() from those list properties, and in the right-alignment branch it subtracts getTrailingOffset(). For left-to-right text it also adds or subtracts the relevant margin extent. The label wrapper, LineWrapper, now holds positionMode, leadingOffset and trailingOffset itself, with final getters, and its comment describes exactly this LabelPosition use. So the calculation should ask the label directly rather than go through the list properties.

I change only the three reads. The comparison with 1, the quarterFactor logic, the right-to-left checks and the margin terms stay as they are. The fields start at 0, so a label with nothing set is not end-aligned and gets no offsets. That also means whatever sets up the label has to fill these fields, and that still needs a look. A test should pin down that positionMode 1 with a leadingOffset moves x right under left alignment. It should also check that a trailingOffset moves x left under right alignment, and that positionMode 0 ignores both offsets.